The data binding class for the game list item calls into the binding library through short, unclear names: a nested type `h`, a component type `f`, and methods `o`, `y`, `r`, `p`, `j` and `A`. These do not read as the library's public API, and the sibling item bindings have the same problem. The code is hard to follow, and it probably does not compile or override correctly against the library the project uses. I want this class, and its siblings, to use the library's real public type and method names, with no change to how any item binds or rebinds.

Today `ItemGameApiBinding` declares `sIncludes` as `ViewDataBinding.h` and takes an `androidx.databinding.f` in both constructors. It builds its six-slot bindings array with `ViewDataBinding.o(...)` and tags the root with `y(root)`. Rebinds are requested through `r()`, and the view model setter uses `super.r()`. It overrides `p(...)` to route field changes and `j()` to run the bindings, and it registers the observable entity with `A(0, ...)`. The logic itself looks right. Local field id 0 is `gameEntity`. Flag 0x1 marks an entity change, 0x2 marks the view model being set, and 0x4 forces a full rebind, which `invalidateAll()` sets for the first pass. The trouble is only the names. A reader cannot tell what `o` or `A` does without digging, and because `p` and `j` carry `@Override`, they only work if the superclass really declares methods under those names. Against the binding library's public API, it probably does not.

The fix is to say what each call is. `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and the component becomes `androidx.databinding.DataBindingComponent`. `o` becomes `mapBindings` and `y` becomes `setRootTag`. Both forms of `r` become `requestRebind`. The overrides become `onFieldChange` and `executeBindings`, and `A` becomes `updateRegistration`. I could add local helper methods under the short names, or a thin adapter base class that forwards to the real API, so that the bodies stay as they are. That would keep the unclear names alive and add a layer for no gain, and it cannot fix the `@Override` targets anyway. Renaming at each call site is smaller and leaves every count, index and flag value as it is.

This cannot be done in one file. `ItemCashoutRecordBinding`, `ItemChatSearchUserBinding`, `ItemMsgQuickRelpyGroupBinding` and probably other item bindings use the same short names, so they need the same renames together. Otherwise the project mixes two vocabularies and some classes still fail to compile. I also need to check that `ItemGameApiBindingBase` and the other base classes take a `DataBindingComponent` in their constructors. The chat search binding references `R`, so it may need an import for that.

There are a few things to watch. The comments in this class still say `j()` and `p()`, so after the rename they point at methods that no longer exist under those names. They need a look, even if I leave them for now. The dirty flag handling has to stay exactly as it is: `invalidateAll` resets to 0x4 and then requests a rebind, and the setter ORs in 0x2 before `notifyPropertyChanged(1)`. Otherwise the first pass or a view model swap could skip views. The `updateRegistration(0, ...)` id must still match case 0 in `onFieldChange`.

A test should inflate the item layout and set a view model holding a populated entity. It should then run pending bindings and check that the game icon and text views are filled. Replacing the entity in the observable field should make `onFieldChange` return true, set 0x1 and trigger a rebind that shows the new values. Setting a new view model should rebind as well. The same smoke test run against each sibling binding would confirm that the whole set compiles and behaves the same.